When the app is launched again while it is already running, a second activity instance is created that is not the task root. It returns from onCreate but stays alive, and its later lifecycle calls crash: onResume acquires a wake lock that was never created. Its onDestroy could also tear down billing and ads that belong to the first instance. Separately, the unlock broadcast receiver can be registered and then never unregistered. The app should survive a relaunch without crashing and should not leak that receiver.

Right now onCreate bails out with a bare return when isTaskRoot() is false. That leaves activity, handler, the listener and lock unset, but the instance keeps going. onPause already guards lock with a null check. onResume does not: it calls lock.acquire() unconditionally and then uses mxPlayGameMultiListener, so it throws. I could null-guard every lifecycle method, but that is fragile. The duplicate instance has no purpose, so the better fix is to call finish() before returning. A finished instance never resumes, so onResume's assumption holds, and its only remaining callback is onDestroy.

onDestroy therefore needs to know whether it belongs to the real instance. The static-looking activity field is assigned only past the task-root check, so comparing activity against this tells me. A duplicate should just call super.onDestroy() and return, without touching PaymentManager or the ad objects that the first instance owns.

The receiver leak is the other half. In onResume one branch registers unlockdone and sets bPauseContinue to true. The other branch clears the flag without unregistering, and onDestroy never unregisters either. I will use bPauseContinue as the "registered" marker: unregister in the else branch before clearing it, and unregister in onDestroy for the real instance. Registration probably happens only in that one place, but I should check for others.

A test should relaunch the app while it is already running and confirm there is no crash and the first instance's billing and ads survive. It should also cycle pause and resume through both branches and confirm there is no leaked-receiver warning and no double registration.